When the ranking response arrives, the fragment publishes its stored list and size before the entries are sorted by f from largest to smallest. The stored data should only be exposed once it is in its final sorted order, so the chart never reads an unsorted or half-sorted list.

In the success callback I parse the body into HmManBean and take the U list. I immediately assign it to the lists field and set listSize, and only then sort it in place with a comparator on Double.parseDouble of getF, reversed so larger values come first. Because lists and list are the same object, the final order is identical either way. However, the field already points at data whose order is still changing while the sort runs. Anything that reads lists during that window sees an inconsistent order. The code also reads as if the field holds raw, unsorted data.

I will sort the local list first, then assign lists and listSize, and then call setLineData. I considered copying the list instead, but that adds nothing, because the local list is not used again after this. The size does not change when sorting, so listSize stays the same. A test should confirm that after the callback, lists is in descending f order and listSize matches its length.